On the activation screen, the countdown timer keeps running after the user leaves the screen and the activity is destroyed. It keeps ticking, updating `tv_timer` on a screen that no longer exists and running its finish logic. That can hold on to the dead activity, waste work, or crash. The timer should stop when the activity goes away.

`initialCountdown()` creates an anonymous `CountDownTimer` in each of its two branches and calls `start()` right away. One branch uses `sharedPreference.get_expire_time() * 1000` when the stored expiry time is nonzero. The other uses a fixed 59000 ms. Neither timer is stored anywhere, so nothing can cancel it. `onTick` writes to `tv_timer`, and `onFinish` probably touches the view or starts more work. Because the timer is an inner object of the activity, it keeps the activity alive until it ends on its own. If the user backs out or rotates the screen, the old timer keeps firing against a destroyed activity.

I'll keep a reference in a `countDownTimer` field, assign it in both branches, and override `onDestroy` to cancel it when it is not null before calling `super.onDestroy()`. The null check covers the case where the countdown never started. I'm choosing `onDestroy` over `onPause` or `onStop` because stopping there would end the countdown while the user is only briefly away, and resuming it would need extra state. One thing still needs a look: whether `initialCountdown()` can run more than once, for example from the `tv_timer` click listener. If it can, the previous timer should be cancelled before a new one is assigned. A test should destroy the activity mid-countdown and confirm that no further ticks or finish callbacks run.